The lunar date's leap-month flag goes by different names depending on where it is read: the Korean holiday code uses `leapMonth`, while the Chinese calendar, Malaysian holidays, holiday calendar base and voice announcement code use `leap`. The flag should have one clear name everywhere, with unchanged behavior, so that lunar holiday and display code reads the same way and is not confused when the class is maintained.

In the Korean holiday scan I walk a GregorianCalendar forward and convert each day to a lunar date. When month and day hit 1/1, 1/15, 5/5 or 8/15 and the lunar date is not a leap month, I add Chinese New Year, the Lantern festival, Dano or Chuseok. Then I jump ahead 14, 105, 97 or 130 days. The leap exclusion matters because a leap month repeats a month number, and without it a year could get a second entry. Here the check reads `lunarData.leapMonth`, while every other caller reads `.leap` on a LunarDate. The lunar class probably exposes the flag under one name or the other, and having two spellings is the inconsistency I want gone.

I am renaming the field to `isLeap` and updating each reader rather than adding an alias. An alias would keep two names alive, and the callers are few: ChineseCalendar's leap-month prefix on day 1, MalaysiaHolidays' new-year check, HolidayCalendar's jieri search, day text and nongli string, and the three branches in MyLanguageModel. Only the name changes. The conditions, the festival indices and the jump sizes stay as they are. A compile across the project catches any reader I miss. A test should pin down that in a year with a leap month numbered 1, 5 or 8, each festival is still added exactly once.